The rewarded-video listener class is hard to read in three callbacks: the load-success bidding path, the load-failure callback and the play-error callback. They route calls through odd inline assignments to local variables that are declared, assigned inside expressions and then barely used. They also carry a parameter named `i2` that says nothing about its meaning. I want these methods cleaned up so they read plainly and anyone reviewing ad-adapter behaviour can follow them at a glance. The callbacks must keep reporting the same prices, errors and messages to the adapter.

Right now, when the bidding type is 1, the load-success handler declares a local `adapter`, assigns `this.adapter` to it inside the null-check on `rewardedVideoAd`, and then calls `callLoadBiddingSuccess` on that local. The failure callback does something similar. It declares `error` and `adapter`, assigns both inside one expression, casts `adapter` to `RewardAdAdapter` even though it already is one, and never reads `error` again. The play-error callback has the same pattern with `adapterError`. None of these locals do anything. `this.adapter` is a field and nothing between the assignment and the call reassigns it, so calling through the field directly behaves the same.

I'll drop the dead locals and the needless cast, and call `this.adapter` directly. In the bidding path I keep the `ad` local, because it holds the result of the null check and `getECPM` is called on it. The price still falls back to "0" when `rewardedVideoAd` is null. I'm renaming `i2` to `errorCode`, since that is what the comment and `ErrorStatusLog` treat it as. A parameter rename doesn't affect overriding `RewardedVideoAdListener`. A larger restructure, such as pulling shared error construction into a helper, would touch more than this cleanup calls for, so I'm leaving the method shapes alone.

Behaviour must stay identical. A test should check three things. First, a bidding-type-1 load reports the ECPM string before `callLoadSuccess`, and reports "0" when the ad is null. Second, a failed load passes the SDK error code through unchanged with the ERROR_ADN_LOAD message, and still logs `ErrorStatusLog` with status 5. Third, a play error forwards the ERROR_ADN_SHOW code with the "; onRewardedVideoPlayError" suffix on the message. No other files should need to change.